Several data binding classes have names that do not match the layouts they bind, so the mapper and the fragments are hard to follow. The activation screen's binding is called TitleBarBindingImpl, the device list's binding is called DeviceTitleBindingImpl, and the multi-factor record screen is bound by HomeBindingImpl2. Anyone reading the mapper or a fragment gets the wrong idea of which screen a binding belongs to. Each binding should carry a name that follows its layout, as fragment_active, fragment_device and fragment_multiple_factor_record do. The mapper and the fragments should refer to those names, and runtime behaviour should not change.

Today the mapper switches on the layout id and accepts only the "_0" tag for each layout. For fragment_active it returns a TitleBarBindingImpl. For fragment_device it returns a fully qualified DeviceTitleBindingImpl, and for fragment_multiple_factor_record a HomeBindingImpl2. None of these names says which layout is bound, and HomeBindingImpl2 implies a home screen. The imports show the same mix, and TitleBarBindingImpl and HomeBindingImpl2 are imported there under those misleading names. I want each implementation class named after its layout. That gives FragmentActiveBindingImpl, FragmentDeviceBindingImpl and MultipleFactorRecordBindingImpl. Their base classes get matching names too: FragmentActiveBinding, FragmentDeviceBinding and MultipleFactorRecordBinding.

This is a pure rename, so the binding logic inside each class must not change. The constructors still call mapBindings with the same slot counts (6, 3 and 5) and pass the same views in the same order to super. The tag checks and the IllegalArgumentException messages in the mapper also stay as they are. I keep the device case fully qualified rather than moving it into the imports. That keeps this edit small and focused on names only. I swap the two stale imports for the new FragmentActiveBindingImpl and MultipleFactorRecordBindingImpl imports.

Other code depends on these names. ActiveFragment and DeviceFragment use the binding types as generic arguments to BaseBindingFragment and in bindData, so both fragments have to change together with the mapper. Any other users of the old names, including the old base classes, probably still need a search so the build does not break. ModifyPasswordBinding replacing RegisterBindingBase is part of the same cleanup.

A test should inflate each of the three layouts through the mapper. It should check that the right concrete class comes back for the "_0" tag, and that any other tag still throws with the same message.